The Torratro text-modification plugin wraps every lookup of its settings (the replace rules, the regex checkbox and the clean option) in explicit casts to GUIElement. These casts add noise, split simple expressions across several lines and may draw redundant-cast warnings. I want these lookups written plainly, with exactly the same plugin behaviour, and without the import that only served the casts.

Right now, each time the plugin reads a setting from pluginData, it casts the map value to GUIElement before it calls getValue(). That happens for "replaceArea", twice for "regex", and once for "clean" inside the containsKey guard. The only plausible reason the code still compiles without those casts is that pluginData is already declared with GUIElement values, probably as a generic map in AbstractPlugin. That needs a quick look to confirm before I drop them. If it holds, the casts are dead weight, and once they go the GUIElement import has no use left in this file.

I am not touching the outer casts on getValue(), the String cast for the rules and the Boolean cast for regex, because getValue() presumably returns Object and those casts still matter. The null check on the regex value stays, so an unset checkbox still means literal matching. The Boolean.TRUE.equals guard for "clean" also stays, so a null there still counts as off. A test should pin down that regex defaults to false when the checkbox value is null, and that the clean pass runs only when "clean" is present and true.